Every API call site (task list, sign-in, feed, income summary, withdraw, charge, heartbeat, remote config, affinity list) has its own error-mapper object, and each one only wraps the failure into an ApiException. These duplicates should collapse into one shared mapper so error wrapping stays consistent and is easier to maintain.

In TaskViewModel the task-list request goes through TaskListErrorMapper and then TaskLoadErrorHandler. Across the project there is a long set of near-identical per-endpoint mappers, like SignInErrorMapper, FeedListErrorMapper and the charge-related ones, and they probably all just turn the throwable into an ApiException. A single ObservableErrorMapperS2 already exists in app.data.remote, so I'll point every call site at it. I'll also tighten its return type to Observable<Nothing>, since it emits no items. That lets it slot into streams of any element type, such as j<AlipayResponse> or List<ChargeInfo>, without casts. I'll also switch it to ApiException.toApiException.

The ordering stays as it is. The mapper runs first, then the screen-specific handler like TaskLoadErrorHandler or LoadFeedErrorHandler, so those handlers still receive an ApiException. The old mapper classes and their imports need to go. A test should check that any upstream throwable comes out as the ApiException that toApiException produces, and that no items are emitted.